The Retrofit service interfaces, including PassService, ProductService, MetaService and AddressService, declare their endpoints as returning `g.e_2<T>`, and in one place a type `l` from `d.b`. These names are unclear and give callers no recognisable reactive type to work with. Callers should get a standard RxJava `rx.Observable<T>` from every pass, product, meta and address call, so they can use ordinary operators and subscriptions. Paths, query and form parameters, and how requests behave must stay exactly as they are.

Right now every method in PassService returns `e_2<...>`: getPass, passCode, userQRCodeStatus, getQRCodeMsg, activateBetaPass, checkBetaPass and getRegisterPassInformation. The sibling interfaces follow the same pattern. ProductService also imports `d.b.l` for restaurantProductDetail2, which looks like a second, different reactive type. The HTTP contract is fine. The problem is only the declared return types, which are unreadable and force callers to depend on an unclear type.

I'll import `rx.Observable` in place of `g.e_2` and change each return type to `Observable<T>` with the same generic argument. I'll leave the `@GET`/`@POST`/`@FormUrlEncoded` annotations and the `@Path`, `@Query` and `@Field` bindings untouched, along with the Javadoc notes about encoding and null handling. ProductService has a complication: restaurantProductDetail2 returns the other type, which looks like the RxJava 2 `io.reactivex.Observable`. Importing both would clash, so I'll spell that one out fully qualified and keep the `rx.Observable` import for the rest. I could wrap everything behind a project-level alias type instead, but that just recreates the current opacity. Naming the library types directly is the point.

Other things still need a look. The Retrofit builder has to register call adapters for both RxJava 1 and RxJava 2, or these methods will fail when first called rather than at compile time. Every caller that currently holds an `e_2` or `l` also needs its type and operator usage updated, and further services probably need the same treatment. A test should drive getPass against a mock server and pin down two things: that it requests `akihabara/cabinet/show/{module}` with cityId, type and lon as query params, and that it emits the parsed list. A second test should show that activateBetaPass with a null invitationCode leaves invite_code out of the form body.